Across the app, view lookups still cast each findViewById result to its concrete widget type. With the current SDK's generic findViewById, these casts are redundant and set off lint and IDE warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In CityListActivity's setup code, rl_big_back, tv_name and mFlowLayout are assigned from findViewById with explicit casts to RelativeLayout, TextView and TagFlowLayout. Since compile SDK 26, findViewById is declared as a generic method that returns T extends View. The field's declared type lets the compiler infer the return type, so the casts do nothing except cause "redundant cast" warnings. Removing them keeps the same runtime behaviour: the cast is still checked, just implicitly at the assignment. A mismatched layout type would still fail with a ClassCastException.

The catch is that inference needs a target type. Casts used inline, like the ((TextView) findViewById(...)).setText(...) in ImToolBar, have to stay, because there is nothing to infer T from there. Fields that are plain View need no cast either way. The same cleanup goes across GlobalActivity, ImToolBar, TestActivity, LyfWebActivity, LocationStoreDialog and other files, for Activity, View and Dialog lookups alike. The compile SDK probably needs a check to confirm it is at least 26. No new test is needed. The build compiling and the screens inflating as before is the check.